The binding classes map view IDs to binding indexes using raw integer literals such as 2131296538. These numbers are only valid for one particular build of the resource table. If resources are added, removed or renumbered, the lookups silently point at the wrong views or at none. The maps should refer to the views by their resource names, so they stay correct across builds and can be read and reviewed.

Right now the static block in LayoutPrintCategoryBindingImpl fills viewIdIndexMap with ten hard-coded integers, mapping them to indexes 2 through 11. Nothing ties those integers to the layout's actual views. A resource change probably shifts the generated IDs, and after that the SparseIntArray lookup would return the wrong index, or the default, with no compile error. The same pattern appears in LayoutPrintPaperCategoryBindingImpl, and in the sViewsWithIds tables of other binding classes. Fixing only this file would leave the rest fragile, so I am updating them all together. Each file gets an import of com.pelvelix.newprint.R, and each literal is swapped for the matching R.id field, for example R.id.cl_device, R.id.iv_icon and R.id.tv_device_status.

I am keeping the index values and their order exactly as they are, because the binding constructors depend on those slots. Slots 0 and 1 here are still not looked up by id. Because put replaces an existing key, each named id has to appear only once per map. Ids shared across layouts, such as tv_device_paper, can sit at different indexes in different files. A test should inflate each layout and check that every indexed slot resolves to a non-null view of the expected type. I also still need to check that every referenced R.id name exists.